The toggle-task-completion operation still uses the old names for recording undo history, fetching date formats and reading a task's state. The other operations have moved to the current history and session calls. It needs to match them so it keeps building and completion toggling and undo keep working.

Right now doOperation records the task in the undo history with getHistory().add before anything changes. toggleTaskCompletion then fetches a DateFormats from SyncManager.getDateFormats(). It passes complete the negation of getTaskState(...).isSet(), and uses that one DateFormats for both the read and the write. The neighbouring operations already record history with addItemArray or addItems and take their DateFormats straight from SyncManager.getInstance().getSession(). So this class is the odd one out and probably no longer lines up with the history and session types.

I'll switch to addItemArray, keeping it before the toggle so undo still captures the pre-completion state. I'll take mf from getSession() and keep a single instance for both calls. For the state check I'll use isFinished(). The rule stays the same: a task that isn't finished gets completed, and a finished one gets reopened. The comment that still says "not set" should be reworded to match. A test should toggle an open task to done and back, and check that undo restores the original state each time.